A FastAPI websocket declared on an `APIRouter` with a prefix, and mounted with `include_router` under a further prefix, is not reported as one socket at its full path. It should come out exactly once, at the combined path (e.g. `/api/live/ws/{room}`), so socket listings are not duplicated or misleading.

Today `ApiScanner` merges the framework scans and then adds the generic `SocketDiscovery` results. It drops only those whose file, start line and path all match a socket already reported. For a router websocket, the framework scanner probably reports the prefixed path, while generic discovery sees only the literal `"/ws/{room}"` on the decorator. The paths differ, so the same declaration survives twice. I could teach `SocketDiscovery` to resolve router and mount prefixes, but that would copy routing logic the framework scanner already has. Instead I'll treat a file and line that a framework scanner reported as taken, whatever path it gave. Two distinct sockets on one line would then collapse, which seems acceptable.

The test should compare sorted lists, not sets. A set hides exactly this duplicate. The new fixture pins both the combined prefix and the single occurrence.

Related: `canExtractFromFrameworkRoutingFile` should also return true for files that the controller scanners or socket discovery read, not just the framework scanners. Otherwise per-file routes miss Spring controllers and `@ServerEndpoint` classes.